VideoStore offers three names for one image-loading operation: requestImage, loadImage and loadBitmap. Callers use them interchangeably, which muddies the API and invites drift. Callers should use one name, requestImage, with the same behaviour. The extra names should go.

In VideoStore, loadImage and loadBitmap do nothing but forward to requestImage, and the class comment even says the three are the same. I am keeping requestImage and deleting the other two. It is the name the class actually implements, and it follows the request-prefixed style used elsewhere, such as requestUserProfile and requestCategories. I am also trimming the class comment so it no longer claims the aliases exist. Behaviour stays the same: the callback still gets the Uri as the request and a Bitmap.

Every caller of the deleted names has to move to requestImage. These include SubscriptionThumbnailCallback, which calls loadImage through preferenceProvider, and ChannelAvatarRenderer, which calls loadBitmap. I still need to search the rest of the project for other callers. I am doing the same clean-up of forwarding aliases in PlaylistStore and ApiService. A compile of all callers is the main check. A test should confirm that requestImage still hands the requested Uri and the loaded bitmap to the callback.